The code still uses our home-grown font-loading callback and splash-screen wrapper types. AndroidX already provides these, so the task runners and their tests should take the AndroidX callback and splash types. That lets library callbacks be passed in directly, with no adapters around them.

Today BoundCallbackRunner's default branch treats any id outside 0..21 as a font callback. It casts the target to fonts.FontLoadCallback and calls onFontLoaded with the Typeface argument. Case 2 casts to splash.SplashViewProvider and SplashExitListener and reaches through provider.impl.getSplashView() to bring the view to front. SdkTaskRunner has a constructor that takes a FontLoadCallback. I'm moving these to ResourcesCompat.FontCallback (onFontRetrieved) and to SplashScreenViewProvider with SplashScreen.OnExitAnimationListener, using provider.getView(). I considered keeping the old types as thin adapters, but that would keep the parallel API alive. The order in case 2 must stay the same: the view is raised before the listener is notified.

In this test, the anonymous callback now has to be a ResourcesCompat.FontCallback, and that class also requires onFontRetrievalFailed, so I add an empty override for it. The test keeps id 99 with Typeface.MONOSPACE. It should pin down that the default branch delivers exactly that Typeface through onFontRetrieved. Other callers of the removed types probably still need a look.